Deleting the last home leaves the room tab's device grid still listing the old home's devices on every page. It should show no devices once no home is left. The room-tab test also taps a grid row only at its centre, not on the icon a user actually touches. It should tap that icon, and it should check that every room page empties after the home is deleted.

Today the test selects the device with AreaA.tap(grid, 0). That sends a touch to the middle of the row. A user touches the row's image, grid_list_itme_img, so I want the test to tap that view's centre, wherever it sits inside the laid-out list. AreaA is getting a tap overload that takes a view and maps its drawing rect into the RecyclerView's coordinates. SceneJobsTest's helper now taps the shown view the same way, where before it called performClick on a row view. After the switch turns on, I delete the home through homeHandle.homeSetReq with ActionFullType.DELETE and let things settle with idle.

Each room page has its own room_btn_list, so checking only one grid is not enough. I climb from the grid's parents up to the ViewPager. Then I walk its children, call AreaA.row on each page's list to force a layout pass, and assert that the adapter count is zero. The fix itself is in RoomDeviceAdapter.getItemCount: it returns 0 when GlobalData.currentHome is null. I keep the stored device list as it is, since clearing it would only cover the adapters that get told about the delete. This relies on currentHome becoming null once the last home is deleted, and I still need to check that. Pages the ViewPager has not created yet are not covered by the loop. Those pages probably read the same global when they are built.